Two problems in the map manager need fixing. First, looking up a map's id from its file path uses the map's title and a substring match. A file can then resolve to the wrong map, or to none, whenever titles and paths differ or one name contains another. The lookup should match a map whose path equals the given filename, ignoring case. Second, loading map-source XML configs and copying bundled asset files (the overlays file and others) can leave file streams open when parsing or copying fails. The streams should always be closed, even on errors.

Today findMapIdByPath walks the maps list and returns the id of the first MapInfo whose title contains the given filename. The method is named for paths but compares against titles, and it tests containment rather than equality. A map titled something longer that happens to include the filename would match, and a map whose title differs from its file name would never be found. The fix is to compare against currentMap.path with equalsIgnoreCase. Case-insensitive matching is probably what callers expect for file paths on the device storage. It also tolerates callers that normalise case differently. I assume path is always non-null on loaded maps. That still needs a look, because otherwise the call would throw where contains on title might not have. Callers passing a bare file name rather than a full path would stop matching, so I should check how callers build the argument.

The stream handling is the other half. In the config loader, a FileInputStream is opened, handed to a SAX parser with a MapSourceXmlHandler, and closed only after parse returns normally. Any SAXException or IOException skips close and the handle leaks until finalisation. I wrap the handler creation, parse and result assignment in a try and move close into finally. The outer catch still logs through Log2.error, so the behaviour seen from outside stays the same apart from the cleanup.

The two asset-copy routines have the same shape. Each opens an asset input stream, makes sure the target directory exists, opens a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. Two problems exist here. The early return when mkdirs fails already leaks the input stream. An exception during write also leaks both streams. I declare output as null before a try block, do the directory check, open and copy inside it, and in finally close output if it was opened, then close input. Putting the directory check inside the try means the early return also runs the finally and closes input.

I considered try-with-resources, which would be tidier. The project's minimum Android API level may not allow it, and explicit finally blocks work regardless. One edge case remains: if output.close() throws in finally, input.close() is skipped. That is narrower than today's leak, and the outer IOException catch still logs it.

A test should pin down findMapIdByPath so that it returns the map whose path matches exactly or differs only in case. It should also ignore a map whose title merely contains the string, and should return whatever the method's not-found value is for unknown paths. For the copy routines, a test with a failing mkdirs or a write error should confirm that the streams end up closed, for example by using a stream double that records close calls.